In GameAdNewDialog, the failure toasts for opening the market or starting a download pass a bare 0 as the duration. The value works, but a reader has to know that 0 means a short toast. Lint and code review flag these magic numbers. The same kind of cleanup is going on elsewhere in the project. These calls should state the duration by name, and behavior should stay exactly the same.

Each failure path in GameAdNewDialog calls Toast.makeText with a literal 0 as the duration. That covers the market branch, its catch block, the empty strMarket or strPackage check, the download-failed branch and the outer catch. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the named constant changes nothing at runtime. It is purely about readability and lint. I considered a small helper that builds these toasts, since the same Res.getString(Global.gameContext, ...) call repeats. I chose not to: it widens the change, and the goal is only to name the value. The message keys "exit_game_market_failed" and "exit_game_download_failed" stay as they are.

The same habit shows up in other classes. RankListDialog passes 0 to setCacheColorHint, which should become Color.TRANSPARENT. JavaScriptInterface passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Both constants are also 0, so the whole sweep keeps behavior the same. RankListDialog probably needs an import for Color. There isn't much to test. A check that each failure path still shows a short toast with the right string would pin it down, but compiling and lint passing is the real check.